Opening the emulator settings dialog is awkward today. Each caller has to build the arguments bundle by hand, with the exact string keys the dialog reads, then set the save and cancel callbacks separately. Those callbacks use an untyped interface whose four parameters are all Any, so implementations cast every argument unchecked and fail at runtime on a mismatch. I want one typed way to open the dialog: pass the emulator, the optional range, keys and settings, and properly typed save and cancel callbacks. Reading parcelables should also go through the standard AndroidX helper.

In onCreate the dialog reads four parcelables from its arguments: "mumu_emulator", "mumu_settings_range", "mumu_settings_key" and "mumu_edit_settings". It uses the app's own getParcelableCompat helper. A missing value leaves its field null, and the comment says a null one is then loaded from the instance flow. The companion only offers loadSettings, so nothing ties those keys to the code that writes them. The save and cancel actions are callbacks whose interface has a method taking four Any. ManageEmulatorCallback implements it and casts each argument, and SettingsClickListener calls applyTo on the cancel action.

I'll add a factory in the companion that takes the FragmentManager, a non-null EmulatorInstance, nullable SettingsRange, SettingsKeys and Settings2, and two nullable callbacks. It writes the bundle under the same four keys onCreate reads, assigns saveAction and cancelAction, and shows the dialog with the tag "EmulatorSettingsDialog". The callbacks become the Kotlin function type (EmulatorInstance, SettingsRange, SettingsKeys, Settings2) -> Unit. That lets ManageEmulatorCallback implement invoke with real parameter types, and SettingsClickListener can call cancelAction?.invoke directly. The dialog's saveAction and cancelAction fields must change to that type, and call sites that build the bundle themselves should move to the factory. I'm keeping the existing keys instead of inventing new ones, so onCreate's reading logic is untouched. I'm also replacing getParcelableCompat with BundleCompat.getParcelable, which takes the same bundle, key and class arguments. I should confirm it returns null for an absent key just as the old helper did.

Edge cases: putParcelable accepts null, so an omitted range, keys or settings stays null and still falls back to the instance flow. The casts left in ManageEmulatorCallback are now redundant; they can stay harmlessly or be dropped. The callbacks live only in fields and not in the bundle. A dialog recreated by the system will come back without them, so how callers handle that still needs a look.

A test should show the dialog through the factory and check that onCreate sees the same four values, including null for each optional one. It should confirm that saving invokes saveAction with the typed arguments. On the cancel path, cancelAction should run only when all four values are present, and the dialog should be dismissed either way.